Two problems in the MES context. When the plant is changed or cleared, the config context's SITE dimension is only updated in some cases, so clearing the plant can leave a stale site behind. And when a user listener throws during user-change notification, the exception vanishes without a trace. The site should always follow the plant, and listener failures should be logged.

In setWerk, the block that writes ConfigDimension.SITE on ConfigContext.getDefaultContext() sits inside the preceding block that also runs the isAdminForPlant check. The existing comment says that block only runs when both plant and user are set, so clearing the plant probably never reaches it, and its inner else that writes null to SITE is rarely or never hit. I want to lift the whole site update out so it runs whenever a default context exists. It keeps the werk null check: werk.getWerkNr() when a plant is set, null otherwise. That is simpler than adding a separate clear path elsewhere, and it makes the else branch useful. A test should set a plant, then clear it with setWerk(null), and assert SITE becomes null. It should also check that SITE is written when no user is set, if that case is reachable.

In notifyUserListeners, each listener call is already wrapped in try/catch, so one failure cannot stop the others, but the catch body is empty. I keep that isolation and add a LogHandler.error call with the exception, matching how setWerk already reports errors. A test should register a throwing listener and a normal one, then check that the second is still notified and that an error is logged.